In the personal-info completion screen, the validation code flags bad input with a raw hex colour literal, while the success path of the same checks already uses the named Color constants. The error colour should be written in the same readable, named form, so it is clear which colour is meant and the code stays consistent.

In CompletePersonalInfoAct the validation of the real name and ID number colours the text field black when the value passes. When it fails, it uses the literal 0xFFFF0000. That value is fully opaque red, the same value Color.RED holds. So the behaviour is right, but a reader has to decode the hex to know that. It also sits next to Color.BLACK in the other branch of the same checks, which looks inconsistent. Replacing the two literals with Color.RED changes nothing at runtime. Color is already used in this file, so no new import is needed.

I choose the framework constant over a project colour resource. A resource would need a Context lookup, and the black branch does not use one either. The same clean-up is probably worth a look wherever else hex literals or magic numbers stand in for named constants, such as a Volley method passed as a bare int. A test only needs to pin down that an invalid name or ID still turns the text red and a valid one turns it black.